The pull-to-refresh header in XListView (and in the matching expandable list) does not collapse when idle. It should be hidden at rest and grow to show its hint text only as the user drags down past the top of the list. Instead, the header row shows at its content's full natural height, so the hint is always visible and pushes the list contents down. The header should take up no space until pulled, and its visible height should follow the finger.

Right now mHeaderView is the list header itself. It carries AbsListView.LayoutParams with MATCH_PARENT width and a height of 0, and setHeaderVisibleHeight changes that height as the user drags. Inside it, mHeaderContent has a fixed height of mHeaderContentHeight. The height of 0 is supposed to hide the header. In practice the list measures a header row with height 0 at its natural height, so the row takes the content's full height and never shrinks.

I can avoid that by adding a level. A plain LinearLayout row becomes the header, and mHeaderView goes inside it with LinearLayout.LayoutParams of MATCH_PARENT by 0. The outer row wraps to whatever height mHeaderView has, and LinearLayout honours an explicit 0. setHeaderVisibleHeight then casts to LinearLayout.LayoutParams, and the AbsListView import is no longer needed. I'll also update the field comment to say the height being animated belongs to mHeaderView, the exposed part, and not to the outer row. Forcing a height through a custom header subclass with an onMeasure override would also work, but it is more code for the same result.

MyExpandableListView has the same header setup and gets the same fix. Any other code that reads mHeaderView's layout params or height probably needs a look for the old cast. A test should check three things: the header takes 0 height at rest, it follows the drag height, and Math.max still clamps negative values to 0.